The repository and service methods that the qualification and face-pay presenters call have names that do not match the endpoints they hit. submitOcr actually fetches face-open OCR info, and resetGesturePassword actually submits the current face-open step. Anyone reading a presenter is misled about which request goes out. The wrapper methods should carry the names of the endpoints they call, so the call sites can be read as they are.

In this presenter, every repository call goes through a wrapper whose name does not describe its request. The ApiService hunks show this plainly. resetGesturePassword delegates to retrofitService.submitFaceOpenCurrentStep, getVersionInfo delegates to getVersionDesc, getAccountInfo delegates to loginAccount, and the pattern continues. Here, submitOcr probably maps to the face-open OCR info call, uploadBankCardImage to uploadPicInfoV2, and getFaceVerifyResult to a secondary live-face verify. I am fixing the names rather than adding comments at each call site. A comment drifts, and the wrong names already fooled the surrounding comments in FacePayPresenter, such as the one saying the bind-card SMS goes "through cancelOrder".

This is a pure rename. The arguments (maps, parameter, data, picType, r_api), the callback generic types and the loading and hiding behaviour stay exactly as they are. Only the method identifiers at the call sites change. The repository and ApiService declarations have to be renamed in step, and so do QualificationPresenter2 and FacePayPresenter, which share some of these methods. I still need to search for any other callers of the old names. The compiler will catch any I miss. For tests, I would check that each presenter method still triggers the same retrofit endpoint and still routes failures to the same view callbacks.